The leave-game test for J4 (home and back) checks only that exactly one user exists on the server after the player returns. That says nothing about whether the player's changes reached the server. The test should prove that leaving sends the changes before the island is rebuilt, and that the saved coin balance matches what the player had.

Right now LeaveGameTest, after home and back, asserts that the scene is a new one, that GAME.toRestart is false, that the cash HUD is shown, and that GameServer.USERS has size 1. That last check passes whether or not the pending changes were sent. It only shows an account was made. J4's purpose is that leaving hands the player's state to the server. So I'll read the single account's save and check that userdata.coin holds 1100. That is the coin value the player should have at that point. I'll confirm the figure against the seed data before settling on it. I'm also updating the class comment so the sending is part of J4's description.

The new check relies on there being exactly one account. The old assertion guaranteed that and the new one no longer does, so iterator().next() depends on the test's setup. The other job tests also take the first account this way. I'll leave the confirm-and-quit half of the test as it is.